The holiday results test checks the hotel name, price and "holidays found" line by picking whichever view first carries each id. That ties the test to row order and view lookup details rather than to what the user sees. It should instead confirm the screen shows the expected hotels, prices and count.

Right now the test searches Palma Nova from London, expects six items in base_recycler_list, and then uses assertText on result_hotel_name_tv, result_price_tv and optional_info_line_tv. Each of those probably resolves to the first view in the hierarchy with that id, so the test really asserts "the first bound row is Hostal Casa Mar at £489pp". Which row a lookup reaches first depends on layout and recycling, not on what the screen shows. That is why the comment's "lowest price first" claim is the weak part.

I'll replace the three id lookups with a single app.assertShows call. It will check "Hostal Casa Mar", "£489pp", "Hotel Sol Playa", "£649pp" and "6 holidays found" anywhere on screen. Adding a second hotel and its price makes it harder for a stray match to pass. I'll drop "lowest price first" from the comment, since the test no longer pins order. The item count of 6 and the four bubbles stay asserted as they are. The shortlist test leans on the same "first result" assumption, so it needs to locate Casa Mar's row explicitly before tapping its heart.